The TV live player's window setup calls a catch-all utility helper whose name, "light status bar", does not describe what the player needs: full-screen content laid out behind the system bars. The call should say what it does, and the sibling TV player should match.

Right now TvLivePlayerActivity adds the keep-screen-on flag (128) and then calls MiscUtilsKt.setLightStatusBar(getWindow(), false) before building the DecorViewHolder and the insets controller. What the player needs there is for the window not to fit system windows, so playback can fill the screen. The current name points at status-bar icon tint, and a maintainer reading it would misjudge what the line does. MiscUtilsKt is also a grab-bag: colour lookup, response checks and icon caching all live there. So I'm routing this call to a small window-setup home named for its effect, setDecorFitsSystemWindows, rather than only renaming it inside the utility file.

I still need to confirm that the new helper does exactly what the old one did, so the player's layout doesn't change. The same line in TvPlayerActivity needs the identical edit, and the other MiscUtilsKt callers move to ColorPalette, WrappedResponse and MoreIcons. A test should check that after onCreate the window does not fit system windows and the screen-on flag is still set.